The product suggestion bottom sheet no longer builds against the updated shared core and view model APIs that the close-order screens are moving to. The dialog still reads suggestions, and still receives add and remove callbacks from the adapter, in the old shape. It needs to compile and behave as before: loading, results, errors, and selecting or deselecting variants updating the title and confirm button.

Right now the dialog observes `viewModel.suggestions` with `viewLifecycleOwner` and switches on the state: `Loading` toggles the spinner, and the error branch hides it and calls `showErrorDialog()`. It also implements the adapter listener through `onProductAdded` and `onProductRemoved`. The shared layer is changing around it. The view models now read `userManager.documentNumber`, call use cases with `create` and `Params`, and treat `Empty` as something to construct. The listener and the view model probably expose different names after that migration too, so the dialog should observe through `getSuggestions()` and override `onAdd` and `onRemove`. Keeping local aliases for the old names would only hide the mismatch and leave two ways in.

The `when` also needs an `else -> Unit`. The state hierarchy probably now includes cases this screen doesn't care about, such as `Empty`, or is no longer treated as exhaustive. I'd rather ignore those explicitly than invent UI for them. The handler bodies stay as they are. Adding still appends, updates the title and shows the confirm button, and removing still drops only the first equal entry. A test should check that add and remove callbacks change the title and confirm button, and that loading and error states still drive the spinner and the error dialog.